When the projection state listener drops a stale push status (state 1 while the owner is in state 6, or status 3 or 6 reported for a vid other than the cast one), the whole callback stops early. Only the push handling should be skipped; the rest of the callback should still run.

Right now, inside the block that reads the first `Push2PhoneData`'s `stProVideoInfo`, the filter for stale statuses calls `return`. That ends the callback outright. Any work that follows the push-info block in the same method, probably the general state handling, never runs for those updates. The filter was meant to drop only the push-driven transition: the state 7 change, the notification, and the posted `StateUpdateRunnable`. It was not meant to drop everything the listener does.

I can label the `if` block `pushInfo` and use `break pushInfo` in place of the `return`. Other options are inverting the condition and nesting the rest of the push logic, or moving the push logic into a helper that returns early. Both cause more churn in code that already has many branches, and the break keeps the current flow readable. I still need to check what follows the block, so I know exactly what now runs for filtered updates. A test should cover two cases: owner state 6 with incoming state 1, and a mismatched vid with status 3 or 6. In both cases, state must not become 7 and no runnable may be posted, but the code after the block must still run.